The view holder factory classes in the compass components refer to their dependency-injection types by unclear names: `lue` for the factory interface and `ngj` for the provider type. Other factories use different placeholder names for the same roles. This makes the generated factories hard to read and hard to compare. They should use the standard Dagger `Factory` and `javax.inject` `Provider` types consistently. Behaviour must not change.

SaveProductButtonViewHolderFactory_Factory implements `lue`, and its two fields are typed `ngj`, one for ui events and one for the image loader. The constructor accepts both providers unchecked. `a()` passes them through unresolved to a new SaveProductButtonViewHolderFactory. The names `lue` and `ngj` say nothing about their roles. Sibling factories use `ksd`, `DependencyProvider` or `InstanceProvider` for the same provider role, so the same concept has several spellings. Switching everything to `dagger.internal.Factory` and `javax.inject.Provider` gives one recognisable vocabulary. The alternative is to keep a local alias, but that would only add another name.

In this file I swap only the imports and the declared types. The override of `a()` and the pass-through of both providers stay as they are. Code that resolves values from these providers has to call `get()` instead of `a()`. The visual-refinement and module-header holder factories already change that way, and other callers probably need the same update. SaveProductButtonViewHolderFactory itself probably needs its fields and constructor retyped to `Provider` too, and I still need to check it. A test should confirm that `a()` returns a new factory each call and that the same provider instances reach it, unresolved.